Code that uses the main screen binding expects different member names than the ones it exposes today. It refers to the bottom navigation, the quick-link FAB, the side menu and the toolbar as `bottomNavigation`, `fabQuickLink`, `navHeader` and `toolbar`, and it sets the user's display name directly. The binding should offer those names and that display-name call so the screen compiles and shows the user's name in the title.

Right now `MainScreenBinding` stores six of its constructor arguments in fields named after the parameters: `bottomNav`, `fab`, `sideMenuBinding` and `navHeaderBinding`, plus `drawerLayout` and `navigationView`. The title has no field. It goes only through the abstract `setTitle`. Callers that use the other names, or try to set a display name, cannot compile against this. The `toolbar` name also matches how the Varanasi binding exposes its `NavHeaderBinding`. I will rename the public fields to `bottomNavigation`, `fabQuickLink`, `navHeader` and `toolbar`, and I will keep the constructor signature and parameter names as they are. Subclass Impls pass their arguments by position, so they keep working without edits. The mapping is a bit odd: `navHeader` ends up holding the `BaseSideMenuBinding` and `toolbar` holds the `NavHeaderBinding`. That is what callers expect, so I will assign them that way and not reshuffle the types.

For the display name, I will add a concrete `setDisplayName` that forwards to `setTitle`. I don't want a second abstract method that every Impl would then have to implement, and forwarding keeps one binding path for the title. Any remaining uses of the old field names still need a look and will have to switch over. A test should check that each renamed field holds the object passed at its constructor position, and that `setDisplayName` reaches `setTitle` with the same string.